Toasts across the app are raised through several different `CommonUtils` helpers. The gift panel uses one, the room, music and skill screens another, and the contract screen and result callback a third. Each gives slightly different look or behaviour for what users should see as the same kind of short message. The gift panel's errors and prompts should appear the same way as toasts elsewhere. These include data error, wallet load failure, "select a gift first", "select a number first", "select a receiver first", not VIP, and not enough gifts owned. Messages should not depend on which helper a screen happened to use.

The gift dialog handler has many user-facing prompts, and every one goes through `CommonUtils.showCustomToast`:
- A data error (case 0) toasts and hides the gift fragment.
- The tab branches warn when `pageIndex`, `lastClickTimeMillis`, `lastSendTimeMillis` or `lastRefreshTimeMillis` is 0, meaning no gift is picked.
- They also warn when `selectedGiftNum` is 0, or when there is no receiver and no `targetUserId`.
- One tab rejects non-VIP users, where a null `roomVipInfo` counts as not VIP.
- Another warns when `userIds1.size * selectedGiftNum` exceeds the owned count.
- The wallet-failure path toasts via `dialog.getString` and hides the fragment.

Meanwhile other screens call `CommonUtils.showToast` or `showToastUnlessSilent`. So the same kind of message comes out of three entry points, and these probably differ in layout or in whether they respect a silent mode.

The cause is simply drift. Each area picked whichever helper was nearby, and nothing pulls them together. I want one general helper, `showCommonToast`, that every plain message goes through.
- In this file, that means swapping each `showCustomToast` call for it.
- `RoomActivity`, `MySkillDetailActivity`, `MusicBoxCallback`, `MusicDownloadListener`, `TarotResultHandler`, `UserMicBanCallback` and `ContractOperationOfRequestActivity` move to it as well.
- `PlayWithAuthenticationActivity` imports the function directly, so its import changes too.

The success/failure pair used by `ShowResultToastFunction` is a different shape, since it takes a success flag. It goes to a separately named `showResultToast` rather than being folded into the plain call.

I could instead keep the three old helpers and make them delegate to one implementation. That would leave the call sites untouched. But readers would still see three names and wonder which to pick, and new code would keep choosing at random. Changing every call site to one name makes the convention visible where the toast is raised. Whether the old helpers are then deleted or kept as deprecated shims still needs a look across the remaining callers. Since `showCustomToast` is probably styled differently, I should check that nothing depended on that styling.

Control flow in the handler must not move. Only the toast call is exchanged:
- The early `return` after the missing-receiver toast still leaves the whole handler, so no send happens.
- The when-ordering still checks VIP before the picked-gift check, so a non-VIP user gets the VIP toast even with nothing selected.
- The wallet path still reads the string through the dialog, which must be attached to a host. Swapping the helper doesn't change that requirement.
- The strings themselves (`R.string.toast_select_gift_first`, `toast_gift_number_not_enough`, and so on) stay as they are.

Threading is a possible wrinkle. If `showCustomToast` posted to the main thread internally and the new helper does not, calls from callbacks could break. I need to confirm `showCommonToast` is safe from the threads these handlers run on. The download listener and the mic-ban callback are probably off the main thread.

For tests, I would inject or fake the toast sink and drive the handler through each branch. Each branch should produce exactly one toast with the expected string resource and trigger the same follow-up. Specifically:
- `hideGiftFragment` is called for data error and wallet failure.
- No send happens on the missing-receiver and not-enough cases.
- A non-VIP user is blocked before any selection check.

A small check that `showResultToast` honours the success flag would cover the result callback.